Each Robolectric test class clears the app's process-wide state its own way, and most clear only part of it. One clears only the ad models, another only the Screen_Home player flags, another saves and restores values. Flags or loaded interstitials left behind by one test can change how a later test behaves. Every test should start from the same clean state, like a fresh process.

In LevelScreenTest, the @Before method noAds nulls Constant.googleAd, facebookAd and appnextAd. It never touches Screen_Home.IsSingle or IsSinglePlayer, and it leaves the interstitialAd fields of AdmobAdManager, FacebookAdsManager and AppNextAdsManager alone. LevelBoardsTest does the same. HomeTest and AdsTest reset everything. FreeBoardTest resets only the flags. BigBoardsTest saves IsSinglePlayer and the ad models and restores them afterwards. Since these statics live for the whole JVM, test order can leak a single-player flag or a cached interstitial into these tests. I will put one reset in AppHost, the shared test helper. It sets the two flags to false and the six ad fields to null, and every class calls it. Restoring saved values as BigBoardsTest does is worse than this. It would carry over whatever an earlier test left, and the point is a clean start each time.

Each caller keeps its own @Before or @After timing. In this file the Constant import is no longer needed. AdsTest still resets NativeAd.serve on its own. BigBoardsTest still clears its Numberofvisible lists on its own. Tests here should still pass when another class runs first and leaves IsSinglePlayer set to true.